LocatorTest reaches into LocatorActivity through unclear single-letter methods, such as o().c(...) for fragment lookup and b(1) for a suspended connection. The activity now uses the platform and Play Services API names. The test should call those readable names so it compiles against the activity and stays understandable to maintainers.

The test's map helper gets the StoreMapFragment with locator.o().c(R.id.map). The suspended-connection test calls locator.b(1). Those names don't say what they do. LocatorActivity and its base LocationFinderActivity now extend Activity and implement GoogleApiClient.ConnectionCallbacks, so the test should use the standard calls. The fragment lookup becomes getFragmentManager().findFragmentById(R.id.map). StoreMapFragment now extends MapFragment, which is a platform fragment, so the platform fragment manager is the right one, not a support-library one. The suspension call becomes onConnectionSuspended(1), which keeps the same cause argument.

Neither test changes its behaviour. The suspension case should still end the search, start another from the button, and wait for the "(timed out)" toast within 20000 ms. Other helpers in this file, such as googleMap, probably still use old short names and need a check against the renamed classes.